Several local variables in the assignment screens have names that mislead. A Retrofit `Api` instance is called `subjectList` even where it uploads or edits an assignment. Calls are numbered `call3`. The storage-permission results are called `locationAccepted` and `cameraAccepted`, or just `result` and `result1`. Similar leftovers appear in neighbouring activities and adapters. Anyone reading or debugging these flows has to translate the names before they can follow the logic. I want each variable named for what it holds, with no change in behaviour, so that this code is easier to review and to maintain.

In the upload path, the edit path and the subject fetch, the activity builds a Retrofit client and keeps the `Api` it creates in a local named `subjectList`. It then stores the enqueued request in `call3`. The name fits the subject fetch a little, since it calls `getAllSubjects_teacher`, but it is plainly wrong for `add_assignment` and `edit_assignment`. The permission code is worse. `checkPermission` compares `result` and `result1` against `PERMISSION_GRANTED`. `onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` into `locationAccepted` and `cameraAccepted`. The comment just above those lines says the order is WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE, so those two names describe permissions this code never requests.

I think the cause is copy-and-paste from other screens that was never tidied. The misleading names don't break anything, but a reader who trusts them would draw the wrong conclusions about which permission is being checked and which endpoint is being hit.

I'll rename only local variables. `subjectList` becomes `api` and `call3` becomes `call` in all three request methods. `result` and `result1` become `writeResult` and `readResult`. `locationAccepted` and `cameraAccepted` become `writeAccepted` and `readAccepted`, which matches the order the comment already states. I am deliberately leaving the `Api` method names alone, such as `add_assignment`, `edit_assignment` and `getAllSubjects_teacher`. They are part of the interface, and renaming them is a wider change that reaches into the interface declaration and every caller. The same goes for fields like `swipeLayout_in_act`. Keeping this to locals means the edit cannot alter any endpoint, header or request body.

One detail needs care. After the rename, the outer local is named `call`, and the anonymous `Callback`'s `onResponse` also takes a parameter named `call`. Java allows a method parameter in an anonymous inner class to shadow an enclosing local; it would not allow this in a lambda, but these are anonymous classes. Inside the callback, `call` will refer to the parameter, the same object Retrofit passes back. The outer variable only needs to be read once, on the `enqueue` line, before the callback exists, so the shadowing is harmless. I'll still confirm that nothing inside those callbacks relied on `call3` by name.

The same cleanup applies across the sibling classes. In the section loader, `deptlistCall` becomes `sectionListCall`. In `AnswerActivity_assignment`, `intent2` becomes `intent`, `preferences2` becomes `preferences` and `adCall` becomes `call`. Its `description` RequestBody actually carries `assignment_id`, so it becomes `assignmentId`. In `AssignmentReportListActivity`, `pref1` becomes `coursePreferences`. In `PaymentActivity`, `ii` becomes `intent`. In `RetrofitAdapter`, the `swipeLayoyt` constructor parameter and its doc comment are corrected to `swipeLayout`. Each rename has to cover every use in its scope, or the build will catch the miss.

Because nothing observable should change, the main check is that the project compiles and the flows behave as before. A permission test should still require both grants before `checkPermission` returns true. It should also treat index 0 of `grantResults` as the write permission and index 1 as the read permission. For the request methods, a test against a mocked `Api` should show that `add_assignment`, `edit_assignment` and `getAllSubjects_teacher` receive the same arguments as before. It should also show that the callback still handles the response it is given.